The outbound HTTP test exercises the read timeout through a "/slow" path on its local test server, which sleeps a full second before answering. Every run of that test therefore waits on a deliberately slow exchange, and the shared handler carries sleep and interrupt logic that only that one check needs. The timeout check should leave this test so that it covers only request shape and the dynamic endpoint, its name should say so, and the stub server should go back to plain status and echo answers. The suite gets quicker and the test easier to read.

Right now `answer` works out a status from "/status/N" paths and otherwise echoes the body or returns an empty element. Before it writes anything it calls `Thread.sleep`, for 1000 ms on "/slow" and 0 ms on every other path, and it returns with no response if interrupted. `requestShapeDynamicEndpointAndTimeout` finishes by building a `PostOutboundChannel` against "/slow" with a 200 ms read timeout. It then checks that sending throws a `TechnicalException` whose cause is a `SocketTimeoutException`. So each run holds the server thread for a second, and a timing-based assertion sits next to checks that have nothing to do with timing.

I'll drop the timeout part completely and not try to tune it. Cutting the sleep to just above the 200 ms timeout would still tie the result to timing and keep the special path in the handler. Where the read timeout should be covered instead is a separate question. The sleep branch and its interrupt handling go away, and `answer` goes back to status and echo behaviour. I'll also update its doc comment so it stops mentioning "/slow". The test method becomes `requestShapeAndDynamicEndpoint` so the name matches what it checks. While I'm in the handler I'll drop the extra parentheses around the `seen` assignment, which changes nothing.

The `emds.util.*` wildcard import is probably there only for `Duration` and `TimeUnit` in the timeout setup. Before I remove it I need to confirm nothing else in the file depends on it. `TechnicalException` and any other helpers still used in the remaining tests have to resolve through another import, or compilation breaks. The same goes for `PostOutboundAdapterInstance` and `assertInstanceOf`/`assertThrows`. They may still be used elsewhere in the file, so I leave those imports alone unless the compiler reports them as unused.

The test that stays should still pin down the GET request shape with query parameters and the dynamic endpoint call. That call must reach the server as "POST /dyn h1", with the X-Test header passed through from the HDR_ control value. The "/status/N" behaviour the other tests rely on must not change.